Several Robolectric test classes under the shop tests (ShopGoodsTest, ShopJobsTest, ShopOrdersTest, ShopStartTest, ShopHomeTest) each carry an identical private helper. The helper waits on a condition through ConfirmOrderActivityTest and then asserts that the condition holds. Keeping five copies means a fix to the waiting behaviour has to be repeated in every class. The wanted outcome is one shared helper that all these tests use, with test behaviour unchanged.

Right now each shop test class defines a private static await(BooleanSupplier) that calls ConfirmOrderActivityTest.waitFor(done) and then assertTrue(done.getAsBoolean()). These are copies of one another. In ShopGoodsTest that is the only reason the class imports ConfirmOrderActivityTest, BooleanSupplier and assertTrue. ConfirmOrderActivityTest already owns waitFor and is the class every copy delegates to. So I'll add a public static await there: waitFor followed by the assertion. Each shop test can then reach it with a static import, and its call sites stay as they are. Putting it anywhere else, such as a new utility class, would split the waiting logic away from waitFor for no gain.

In ShopGoodsTest I remove the private await, the ConfirmOrderActivityTest import, the BooleanSupplier import and the assertTrue static import, since nothing else in the class should need them. I still need to check that. ShopHomeTest keeps assertTrue because it uses it elsewhere. ShopStartTest already imported assertTrue statically and keeps that import. ConfirmOrderActivityTest needs assertTrue imported for the new method. No new test is needed: the existing tests pinning the same waits and failures are the check.